In the original-source blend filter, the method that crops the original-source texture coordinates to the renderer's aspect ratio is called `destroyFramebuffer()`. It destroys nothing. It also shares its name with framebuffer lifecycle code, so readers misread it and could misuse it. The bitmap field is called `bitmap2` and the coordinates are called "mask" coordinates, though this filter has no mask. The companion blend filter has the same problem with a method called `releaseFramebuffer`. I want the names to say what the code does: an original-source bitmap and a centred crop of its coordinates. Behaviour must not change.

Today `setBitmap` stores the incoming bitmap in `bitmap2`, unless that bitmap is recycled. It then queues a draw-thread task. If the bitmap is usable, the task replaces `bitmapTextureId` with a texture loaded from it. If not, the old texture stays, or the task returns early when no texture exists. When `needUpdateCoords` is set, the task calls `destroyFramebuffer()`. That method reads the bitmap size and `callback.width`/`callback.height`. It writes a centred crop into `maskTexCoords` and copies it into `maskTexCoordBuffer`. The draw path does the same on first load. It then points `textureCoordOrgSrcHandle` at that buffer. The coordinates feed the original-source sampler, not a mask, and the method only computes a crop.

The cause is naming alone. The arithmetic is correct. A 2000x1000 bitmap in a 1:1 renderer gives 0.25 to 0.75 horizontally, and a 1000x2000 bitmap gives the same range vertically. But a method named `destroyFramebuffer` invites someone to call it during teardown, or to assume it frees GL resources. `bitmap2` and "mask" hide which input these are. I want the names `updateOrgSrcCrop`, `orgSrcBitmap`, `orgSrcTexCoords` and `orgSrcTexCoordBuffer`. They match the existing `orgSrcTextureHandle` and `textureCoordOrgSrcHandle`. The companion filter gets the same method and field names, so both classes read alike.

The code suggests an alternative: keep the names and add comments, since the comments already explain the crop. That leaves the trap in place for any caller who reads only the signature. I would rather rename. I also want no other edits: no change to the crop condition, the exact float ratio comparison, or the order of the triangle-strip corners. The javadoc that cites `destroyFramebuffer()` and the one that mentions `bitmap2` must change so the comments stay accurate.

The main risk is that `destroyFramebuffer()` is `protected` and has no `@Override`. Before renaming I need to check whether `OffscreenFilter` or any superclass declares a method with that name. If one does, the current method overrides it, and the base class may invoke it from its lifecycle. Renaming would then quietly stop those calls reaching the crop code, and the base version would start running again. The same check applies to `releaseFramebuffer` in `FramebufferFilter` for the companion class. I also need to search for subclasses that override `destroyFramebuffer` or read the `protected` field `bitmap2`. Any such subclass must be renamed in step, or it will fail to compile or, worse, lose its override silently.

Edge cases should stay exactly as they are. A recycled bitmap is still ignored entirely. A null bitmap is still stored and keeps any loaded texture. When the ratios are equal, the coordinates stay as they are. The crop still needs a non-null callback with its size already set. Since this is a rename, the draw thread still reads the field when the task runs, so the last `setBitmap` before a draw still wins.

Tests should pin the behaviour, not the names. With a 2000x1000 bitmap and a square renderer, the eight coordinates should be 0.25/0 and 0.75/0 for the first two corners, then 0.25/1 and 0.75/1. A 1000x2000 bitmap should give 0/0.25, 1/0.25, 0/0.75 and 1/0.75. Matching ratios should leave the defaults in place. If a superclass declares the old name, a test should also show that its lifecycle call no longer changes the crop coordinates.